On the My page menu, the night-mode switch shows the wrong state. In day mode it appears switched on, and in night mode it appears off, so it says the opposite of the active theme. After toggling the theme, the menu is drawn again on reused rows, and the "去认证" label that belongs only to the "申请认证" row can turn up on other rows. The switch should always show the current theme, and each row should show only its own right-hand text.

In MenuAdapter's bind, position 6 is the night-mode row. It calls slipButton.setChecked(true) when !nightMode and setChecked(false) otherwise, so the switch is inverted. The fix is to swap those two values and leave the day-mode top background where it is. The second bug comes from holder reuse. The bind already restores rightLayout to visible and switchButtonLayout to gone on every pass, with a comment explaining why. But textData is only set at position 4 and is never cleared, so a holder that once showed "去认证" keeps that text when another row reuses it. I could add an else branch for every row, but it fits the existing pattern better to reset textData to an empty string next to the other defaults and let position 4 set it again. I'll also extend the comment to cover this case.

In MyPageTest, the theme-toggle test should check the switch state at each step: off at the start, on after the first tap into NIGHT, and off again after returning to DAY. SwitchButton apparently has no public getter for this, so I'll read its "checked" field through Robolectric's ReflectionHelpers in a small helper. After the toggle, the test should go through the menu's children and, for every child that has a setInfo title, assert that textData reads "去认证" exactly when the title is "申请认证". Rows without a title are skipped.